The Realm model class that holds each vocabulary entry is named AppSettings. Yet it has nothing to do with settings: it stores the word's category, its favorite flag, its sound file name and its translations. Anyone reading the vocabulary test screens, the search screen or the category screen is misled by the name. The model should carry a name that says it is a vocabulary word, and every place that queries or holds these entries should refer to it that way. Behavior must not change.

In VocabularyTestMixed, loadWords opens the bundled realm on the first call and reuses the instance after that. It queries AppSettings either by vocIsFavorite for the "cat_voc_favorites" category or by vocabularyCategory case-sensitively for every other category. The playButton handler pulls one of these records and reads getSoundFileName from it. The same pattern runs through VocabularyTestWrite, VocabularyTestMatch and VocabularyTestSpeed. VocabularySearchActivity queries the class by its translation fields, and VocabularyCategoryActivity returns results of it from getPhrasesByCategory. The class name AppSettings suggests configuration, so every reader has to relearn that it is really a word record.

I'm renaming the model type to Word and updating each import, each RealmResults and RealmQuery type parameter, and each realm.where class argument. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. The query field names stay exactly as they are: vocIsFavorite and vocabularyCategory. So do getSoundFileName, the case sensitivity and the transaction handling.

The main risk is the persisted schema. Realm probably derives the table name from the class name, and the app reads a bundled realm at schema version 2. If the table in that file is keyed by the old name, the renamed class could fail to find it or could trigger a migration. The model declaration and BundledRealmModule still need a look: either the class keeps its stored table name through an explicit annotation, or the bundled data matches the new name.

Other references to the type also need changing, such as adapters like ResultsAdapter and PhraseAdapter, and any remaining activities. A test should open the bundled realm and check two things. A favorites query and a category query must return the same counts as before. A fetched record must still give the same sound file name.